When a player wears no cursed gear, the Hunger curse handling strips the Hunger effect on every tick, whatever caused it. That wrongly cancels Hunger from rotten flesh or a mob attack. Only the curse's own Hunger should be cleared, and Hunger from other sources should run its normal course.

In MiningEventHandler, when the player has no cursed pieces, the else branch calls m_21195_ on MobEffects.f_19612_ every tick with no check at all. Any Hunger the player gets elsewhere disappears a tick later. The curse applies its own Hunger through a MobEffectInstance whose last three flags are false, so it has no icon. Hunger from food or a mob normally does show its icon. That gives me a way to tell them apart without tracking extra state. I fetch the current effect with m_21124_, and I remove it only if it exists and m_19575_ is false. I could instead track whether the curse applied the effect, but that needs extra per-player state, and the icon flag is already carried on the instance itself.

There is one edge case. If a curse instance is still active and food Hunger is applied, one effect may overwrite the other, and the icon flag may end up on the wrong one. That probably needs a look. In PlayerTickTest, after the existing check that the curse's Hunger is gone, I apply a 600-tick Hunger with the icon shown and assert that it survives one tick.